The appliance type selection screen starts an Rx request whose subscription is never tied to the fragment's lifecycle. If the user leaves the screen before the request finishes, the callbacks can still run against a destroyed view. The subscription should be cancelled when the fragment's view goes away.

Inside `ApplianceTypeSelectFragment` an Rx chain is built with `Schedulers` and `AndroidSchedulers`. It ends in a subscribe call whose error branch shows something built and then `.show()`n. The `Disposable` that comes back is thrown away, so nothing stops the chain once it starts. If the view is destroyed first, the success or error branch can still run and touch the binding or context. The chain refers to the fragment through a `fragment` reference, so I will reach the fragment's own field that way.

My plan is to give the fragment a `CompositeDisposable` field and add the returned `Disposable` to it with `.let { fragment.disposables.add(it) }`. In a new `onDestroyView` I call `clear()` before `super`. I use `clear()` and not `dispose()` because the fragment instance can build a new view again after coming back from the back stack. A disposed composite would silently reject later subscriptions, and a cleared one keeps accepting them. I tie this to the view's lifecycle and not to `onDestroy`, because the callbacks affect the UI. A test should leave the screen while the request is still pending and confirm that neither callback runs afterward.